The UI code types its callbacks and composable lambdas with the project's own functional interfaces (fn.Lambda0, fn.Lambda3, and the Lambda2/Func variants elsewhere). The Kotlin-compiled runtime and callers pass kotlin.jvm.functions types instead. GradientBanners.banner and its sibling components should accept and produce the standard Kotlin function types, so callbacks pass straight through without mismatched or duplicate interfaces.

Right now GradientBanners.banner takes its onClick as an fn.Lambda0. It builds the row content by casting a three-argument lambda to fn.Lambda3 before handing it to Blocks.remember. The other components have the same split: ScreenComponents.actionItem and statusMessage, HeaderContent, StatusMessageContent, ScreenSection, ButtonContent, TopBarComposables and SlotEntry. Each is typed on a homegrown interface, while the surrounding code already relies on kotlin.Unit and Kotlin-style invoke semantics. I could write adapters between the two families, but that adds wrapping at every call site. Switching the imports and declared types to kotlin.jvm.functions.Function0/1/2/3 is simpler and keeps one vocabulary. Bodies keep returning Unit.INSTANCE, so nothing in behaviour should move.

This has to land across every file at once. The signatures feed each other: ButtonContent casts a remembered value to the action type and passes it to ScreenComponents.actionItem, and HeaderContent hands onDetail to Buttons.textButton. Probably Blocks.remember, ComposableBlock, Buttons and IntervalItem also need their parameter types checked, so the new Function3 casts and Function1 getters line up. A compile of the whole module is the main check. A test should still click a banner and confirm onClick runs, and confirm the row content renders its icon and text.